The level and board fields carry misleading names. Level.startTile is not a fixed start position: it is the ninja's actor, and the game follows it all through play. Level.style is the number of milk bottles the level needs before the exit opens. Board.tick counts the milk collected, not time. The HUD code even calls the figure under "MILK:" a time left. These names make the rules hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

At present, Level keeps the player's actor in startTile and the per-level milk requirement in style. Board counts the milk picked up in tick. The exit is revealed when tick equals map.style. The HUD prints map.style minus board.tick, floored at 0, and labels that value timeLeft, even though it sits beside "MILK:". Board.drawFrame takes a life when startTile.kind is not 2, and walkers chase startTile. The loader in HiScoreStore tests the raw numbers 27 and 2 to find the exit and the ninja. Every reader has to work out what these names actually mean.

I'm renaming the fields to ninja, milkNeeded and milkCollected. I'm choosing a straight rename over adding accessors or wrapper methods because the fields are already read directly from many places. A rename changes no logic. The magic numbers should also give way to the Actor kind constants. EMPTY, NINJA and EXIT are private, so they have to become package-visible before Board, NinjaCanvas and the loader can use them. The other constants can stay private. The comments that talk about "kind 2" and "style 0" should be reworded, and the HUD local should become milkLeft.

Every use has to move together. That means Board's view centring and drawFrame checks, NinjaCanvas's retry path and HUD, Actor's chase code, the loader, and the tests in GameTest and RulesTest. Since nothing should behave differently, the existing tests are what pin this down. Collecting milk should still raise the counter to 1. The level-9 load should still report 5 milk needed and a ninja of kind 2. The retry and level-advance tests should still find the same ninja actor.